The null-argument checks in MixesEmitter call `Intrinsics.a(...)`, which is not a recognizable Kotlin runtime entry point. The file also lacks an import for `Intrinsics`. The checks should go through the standard Kotlin null-check helper so the class compiles and reports null arguments with the parameter name. Sibling mappers and filters need the same fix.

Right now MixesEmitter rejects a null `emitter` by calling `Intrinsics.a("emitter")` and then `throw null`. It guards `userMixes` with `Intrinsics.a(userMixes, "userMixes")`. Nothing in the file imports `Intrinsics`, and `a` is an unclear name that doesn't match the Kotlin runtime API. The same pattern shows up across the small Rx predicates and mappers. Some of them use `ed4.a`, and others use `throwParameterIsNull` or `throwParameterIsNullException`. I want one consistent call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with the matching import added.

For the emitter branch I pass `null` explicitly, because the branch is only reached when the value is null. That way it throws right away, and the `throw null` after it just satisfies control flow. For `userMixes` I pass the real list, so a non-null list continues on to `DrinkMixes.minusDrinkMix`. I keep the existing parameter-name strings, because they end up in the exception message. A test should check that a null emitter throws before the tracker is touched. It should also check that a non-null `userMixes` passes through unchanged.